Deleting statuses from the folder grid leaves stale state behind. When I select several pictures and confirm the delete, the toast, the grid and the folder list should all agree with what is left on disk. Today that is not guaranteed. A folder emptied by the delete should drop out of the folder list, while the other folders keep their own counts. A deleted picture should also stop being part of the grid's selection. Otherwise "select all" followed by save still reaches for files that are gone, and the saved count comes out wrong.

The existing grid test deletes a single tile and checks that one file goes, one stays, and the folder list reads "1 Files" afterwards. That path is too narrow to catch bookkeeping errors. The grid lists b.jpg, then a.jpg, then c.jpg from the other folder. So I want to select the first two tiles, confirm with the negative button (which is "yes" here), and check four things. Both a and b must be gone, c must survive, the toast must read "2 file(s) deleted", and the grid must hold one item. After going back and resuming the list, the emptied folder's tile should be gone. The list should show exactly one tile reading "1 Files", and ListActivity_images.image_path.get(0) should have size 1. I still need to look at how the delete handler updates the shared path lists. My guess is that a multi-item delete, or a folder left with no paths, is where the bookkeeping probably slips.

The second concern is what the selection looks like after a delete. I am extending the restore test for this case. Once the selection has been cleared, I tap a.jpg, delete it, then press select-all and restore. Only b.jpg should be copied, giving "1 Status Saved ". If the deleted path lingered in the adapter's list or in selected_path, the restore would try to copy a missing file and the count would be off.

A few nearby fixes belong with this work. RestoreBackground reads selected_path from the background thread while taps and back can change it on the UI thread. It should copy the list when the task is constructed. copyFile never closes its streams, so it should use try-with-resources. The folder-list test can then assert that nothing under Main_screen.RESTORE_DIR stays open. I would rather fix deletion at its source than patch counts in the list activity on resume. Deriving the counts from fresh state keeps the toast, the grid and the list consistent.